A number that a user dials before the app has finished registering with the gateway should still go out once registration succeeds. The current test for this does not follow that path. It calls the dialpad's online-call method directly and hopes the SDK is still unregistered at that moment. It should instead type a number and press call while the gateway is known to be silent, then check that the hot line gets the incoming call.

The current test builds SipHome, calls home.mDialpadFragment.placeCallOnline() and waits for the in-call screen. It then spins the main looper in 100 ms steps for up to 10 seconds until WebrtcSdk.getInstance().registerSuccess becomes true, and finally idles 2 more seconds before expecting "incomingcall" on the hot line. Two things weaken it. It never goes through the real UI, so it misses how the digits field and call button feed the dial. It also only assumes registration has not finished yet. If the fake gateway answers quickly, the call could be placed after registration and the test would pass without checking the redial.

I want to hold the JanusGateway.get() monitor while building the activity, setting "60300000000" into et_digits, clicking btn_call and waiting for the in-call screen. That forces the dial to happen before the SDK is connected, on the assumption, still to confirm, that the fake gateway synchronizes on itself before replying. The hand-rolled loop gives way to a TestSupport.waitFor helper that waits for registerSuccess, and the settle time drops to 1 second. The test name changes to say "number dialled". TestSupport needs that helper, and I still need to check that the gateway's lock really blocks its replies. The test must show the hot line receiving the call and nothing being told to the user.